Following someone should require being signed in. At the moment nothing in the start data says who is signed in, so a signed-out session can still follow people and change their fan counts. A signed-out follow should be refused and leave the data unchanged.

The search test's searchMira fixture writes a start JSON file holding only a "users" array. Ada (id 42) sits first in it, probably standing in for the viewer, and Mira follows users 2, 3 and 4. Once following depends on an explicit signed-in user, this fixture and every other fixture that relies on a working follow has no signed-in viewer. I give the fixture a top-level "currentUser" object for Ada. I do not guess the viewer from the first entry in "users", because some fixtures, such as the local API and photo-like ones, do not list 42 at all. Ada stays in "users" as well, since user lookups by id may still need that entry.

The same one-field change goes into every other test that loads start data. The new behaviour needs a test of its own. A profile for Mira is loaded with no "currentUser", and the float follow button is tapped. The test checks three things: the button stays visible, the fan count still reads "0", and the stored follow_status is still UNFOLLOW.